The view binding classes across several modules, including the zjvideo content-type-2 recycler item binding, find their child views through our own `unnamed.ChildViewFinder.findViewByIdRecursive` helper rather than the standard AndroidX view-binding lookup. This gives us an extra local utility to maintain. It also makes these hand-kept binding classes differ from what the view-binding library expects. They should use the standard AndroidX lookup, and nothing else about them should change. The lookup order, the casts, and the "Missing required view" error that names the first absent view should all stay exactly as they are.

Today `bind` in this binding runs a chain of nested lookups. The views are viewColumnAll, viewToday, viewTodayGroup, viewTommorow, viewTommorowGroup, viewYestoday and viewYestodayGroup. Each one goes through `ChildViewFinder.findViewByIdRecursive(rootView, id)` and is cast to TextView or RelativeLayout. The next lookup runs only if the previous view was non-null. The local `id` always holds the lookup in progress, so the failure path names the first missing view. The root is cast only after every child is found. The only nonstandard piece is the finder itself, which comes from our `unnamed` package.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and id and returns the child or null, so the calls swap one for one. I will not hand-roll a loop or call `rootView.findViewById` directly. The other binding classes are moving to the same method in this change, so the bindings stay uniform. The signature is generic, and some classes assign the result to a typed local without a cast. Here I keep the explicit casts so the code keeps its current shape. A view of the wrong type still fails with a ClassCastException, exactly as before.

Edge cases are mostly about whether the semantics match. `findViewByIdRecursive` sounds like a full subtree search. I still need to check that it really behaves like `findChildViewById` for nested views, for example children inside the RelativeLayout groups, and that it handles a root that is not a ViewGroup the same way. If the old helper checked the root itself or skipped some layers, lookups could change quietly. `RootViewProvider` stays imported from `unnamed`; only the `ChildViewFinder` import is replaced. The module also needs the viewbinding artifact on its classpath, and that is probably worth confirming in its build file. Once every binding is switched, `ChildViewFinder` may have no callers left. A project-wide search will tell me whether it can go.

A test should inflate the item layout and bind it. It should assert that all seven fields are non-null and are the expected types. It should also bind a root that lacks one view, for instance viewTodayGroup, and check that the NullPointerException message names that id and not a later one. That pins down the unchanged ordering.